The class that builds and posts the playback notification does not compile. It refers to the media session token type by a name that Java source cannot resolve, so the build breaks here. Posting the notification for the current song, whether playing or paused and with or without a custom title, has to work again with the support library's media session token.

ShowNotificationTask holds a custom title, a playing flag, a useCustomTitle flag and a media session token. In run() it reads MusicController.appContext and copies the custom title, the token and the playing flag into locals before it builds the Notification. The import, the field, the constructor parameter and the local in run() all spell the type MediaSessionCompat$Token. That is only the binary name of the nested class. In source code the compiler looks for a top-level class with that literal name in android.support.v4.media.session, finds none, and every use fails. The fix is to import the outer MediaSessionCompat and write MediaSessionCompat.Token wherever the type appears.

I could import the nested Token on its own and write just Token. But the qualified form is clearer next to other token types and is how the support library is usually referenced. The constructor parameter is still named mediaSessionCompat$Token. A dollar sign is legal in a Java identifier, so that can stay as it is. The file also seems to need u03 from androidx.core.intrinsics in scope, probably for argument checks further down. I should confirm that it is really used before adding the import. Callers such as MusicController import the support MediaSessionCompat, so the token they pass should match the new field type. A test should check that the class compiles, and that running the task with a real token, in both playing states and with a custom title present or absent, posts a notification without throwing.